Mining with the area pick stops after a single block when the tool takes no damage, and it plays the "tool broke" cave sound as if the tool had broken. A tool with no durability should mine the whole cube like a damageable one. Only a tool that actually breaks should stop the cube.

Inside the triple loop, each mined block damages the stack. When the stack runs out of durability, the code shrinks it by one with func_190918_g(1) and resets its damage with func_77964_b(0). It then decides the tool has broken by checking whether func_77952_i(), the damage value, equals 0. That test cannot tell a broken tool from a tool that never takes damage, whose damage is always 0. So an undamageable pick plays the sound and probably sets stopMining after its first block. I will make the check ask whether the stack is empty (func_190926_b()), because that is what breaking actually leaves behind. I will also guard the stopMining read with func_77978_p() != null rather than func_77942_o(), so the tag is read only when it is present.

The tests need updating. With maxDamage 0, the stack must mine the full cube: 57 stone left, 18 drops, damage still 0, and no sounds. With maxDamage 4, the stack must stop after 5 drops, play ambient.cave once, have stopMining set, and end with count 0.